The sign-up screen no longer compiles. It refers to the support library, Gson, OkHttp and Firebase through short, unclear package, class and method names, and none of them resolve against the real libraries. It also uses an old name for the member model. Its JSON requests declare the content type "application/son", which is a misspelling.

I want the screen to build against the libraries the project actually depends on and to behave as before. Registration and token-update requests must send a proper JSON content type and the real device model, so that sign-up works end to end.

The activity imports AppCompatActivity from `a.b.h.a`, Gson and JsonElement from `d.e.c`, and OkHttp types from `f`. Its calls use single-letter method names: `MediaType.b`, `j().a(...)`, `FirebaseInstanceId.b().c()`, `gson.a(...)`, `jsonElement.a().a(...)`, and `a.b.h.a.E.a()` for the device model. None of these map to a public API I can compile against, so the class cannot build. Its neighbours have the same problem: the step 2 fragment, CatalogoActivity and ContactoActivity all use similarly unclear names. I treat this as one sweep across the screens.

My approach is to spell out each call by what it plainly does at its call site. The `MediaType.b(String)` call becomes `MediaType.parse`. The action bar call after `setupToolbar` passes the back drawable, so it becomes `getSupportActionBar().setHomeAsUpIndicator`. The Firebase chain fetches the token, so it becomes `FirebaseInstanceId.getInstance().getToken()`. In `buildRegistrationBody`, the calls become `gson.toJsonTree(socio)`, then `getAsJsonObject().addProperty` for each extra key, then `gson.toJson`. The model value becomes `Build.MODEL`, which is what CatalogoActivity needs too. I could add local wrappers around the odd names, but that would hide the problem and diverge from the other screens. Using the library APIs directly keeps every screen readable in the same way.

The model type is now Member, which the step 2 fragment already instantiates. So the `socio` field, `buildRegistrationBody` and the static `accessBuildRegistrationBody` bridge all take Member. Callers of that bridge, probably the submit listener or a callback class, have to match. I also need to check that Member's serialized field names are what the alta socio endpoint expects. `buildRegistrationBody` relies on `toJsonTree` for everything except Clave, CodigoPostal, OrigenDelAlta, NDeCliente, Direccion, FechaNacimiento and UsuarioAlta. The success text uses `AppUtils.newStringBuilder`, and I believe the helper is called `newBuilder`. I still need to confirm that in AppUtils before switching to it.

I am fixing the content type string as well, not only the call around it. "application/son; charset=utf-8" parses, but the server would not read it as JSON. ContactoActivity even carries a comment saying the server must accept the exact value, so I fix both places to "application/json; charset=utf-8". This does change what goes over the wire, and it is deliberate. Any server-side special-casing of the misspelled value still needs a look.

On edge cases, `toJsonTree` on a Member yields a JsonObject, so `getAsJsonObject` is sound. If Member ever serialized to null it would throw, and nothing currently guards against that. The token fetch sits inside a try that only catches JSONException. If the token is not ready, the value passed into `buildEventBody` is probably null, and that behaviour stays as it is. Latitude and longitude still default to 0.0 from the intent extras.

For tests, I want `buildRegistrationBody` pinned down. Given a Member and a password, the output JSON should contain Member's fields plus the seven extra keys, with OrigenDelAlta equal to "2", the four blank fields as empty strings, and UsuarioAlta taken from the resource. `buildEventBody` should put the event code, club id, Android version and `Build.MODEL` under Modelo. The shared media type should report type "application", subtype "json" and charset UTF-8. Beyond that, the test is that the project compiles with all these screens together.